This custom edit text takes a nullable `Context` and then force-unwraps it, so a null fails inside the view rather than being rejected at the call site. Also, when no hint is set, icon sizing measures the text "null" instead of treating the hint as empty. The constructor should require a real context, and a missing hint should measure as zero height, as the existing comment says.

The constructor declares `context: Context?` but passes `context!!` to `TextInputEditText`. The nullable type suggests null is allowed, yet it only fails at runtime inside this class. Making the parameter non-null moves that failure to the caller, and the `!!` is no longer needed. Kotlin callers that hold a nullable context still need a look, because they will stop compiling. In `getRealTextSize`, `hint.toString()` on a null hint produces the string "null", and its length is passed as the end index. So the measured rect gets the height of those glyphs, not 0 as the comment promises.

I considered changing the measured string to `hint?.toString() ?: ""`. It is simpler to keep the first argument and compute the end as `hint?.length ?: 0`. A null hint then measures a zero-length range of "null", which yields an empty rect. An empty hint already gave 0 and still does. A test should check that a view with no hint, or an empty hint, gives a real text size of 0, while a non-empty hint still gives a positive height.